The payment form's footer only lists the pay items and one agent-select action. It never shows the sum to pay, the agent list, or the buttons for the current request mode. The footer should be built from the shared payment-form sections. Those sections do not yet fit what the form builder provides. The builder supplies agents as groups of ids, the selected agent id may be null, and the sum arrives as a result that can be a failure. The sections must take these inputs as they are, so that the full footer can be shown.

Today the payment-sections object expects the allowed agents as a flat `List<Int>`, both where it builds the pay buttons and in `addAgentSelection`. The builder's `getAgents()` probably returns groups of ids, and the new call path casts that result to `List<List<Int>>`. `TaskResultHelper.filterByGroups` receives this parameter in `addAgentSelection` directly, so the sections should be typed to match the groups. Flattening them at the call site would probably lose the group meaning. So I am widening both parameters to `List<List<Int>>` rather than converting in the caller. Two parameters need the same fix. The `sorting.AgentComparator` import needs a look too, since it should point at `app.sorting`.

The sum handling uses `getOrNull()` and `failure()`, which do not match how `GxResult` is used elsewhere in this path. I want to read `paySumm.value` for the sum. For the error, I cast to `GxResult.Failure` and take `throwable?.message`, so a non-failure result gives a null error. `FormLambdaDispatcher` is given the nullable `selectedAgentId`. I pass `orEmpty()` instead, so a missing selection reaches the dispatcher as an empty string. The selected-agent lookup still uses `toIntOrNull()`, so a null or non-numeric id still matches no agent.

The sections call the DSL builders with named text and plain-function handlers, for example `list(id, values, onValue = ...)` and `action(text, onClick)`, rather than with receiver blocks. For that I import `action`, `header`, `line`, `list`, `listSwitch` and `navigate` from the form DSL package. A test should check three things. First, filtering by grouped ids picks the right agents. Second, a null or non-numeric selected id gives no selected agent while the default-agent list still shows every agent. Third, a failed sum exposes its throwable's message as the error, and a successful one gives none.